Screens built on the base activity and fragment call getPresenter(), getLoadService(), getToolbar(), setToolbar(...), setTitleView(...) and mPresenter, but the base classes only offer Kotlin properties, so these calls don't compile. Those calls should work unchanged, with no edits to every screen.

Right now BaseActivity exposes loadService, toolbar and presenter as plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so subclasses written in method-call style break. titleView already solves half of this: its getter is moved to the JVM name titleView via @get:JvmName, which frees getTitleView() to be declared as an ordinary function. I can rewrite every caller to property syntax, but that touches many screens. Applying the same JvmName pattern is smaller and keeps both styles valid. Without moving the JVM names, the explicit getX/setX functions would clash with the generated accessors on the JVM.

For toolbar and titleView I move both getter and setter, because their setters are public. loadService and presenter keep their private setters, so they only get a public getter. mPresenter becomes a read-only alias of presenter, so it cannot be used to replace the presenter. BaseFragment needs the same treatment for loadService and presenter. A test should compile a subclass that uses each call style and check that getPresenter(), mPresenter and presenter return the same object.